Messages run through translation should drop their emoji faces but keep everything else, including bracketed words that are not known faces. Messages made only of faces should be recognised as such. Neither behaviour is tested today, so a regression would go unnoticed.

SmileUtilsTest already checks that known face codes in displayed text become image spans with the right start and end, and that each span's bitmap loads from the assets. SmileUtils.removeFace and SmileUtils.onlyFace have no test of their own, though the translation path probably depends on them. I want a test that pins their behaviour down without touching SmileUtils.

The test initialises BaseManager with the Robolectric application first, as the existing test does, because the face table probably depends on that setup. For removeFace I take faces at the very start and very end of the message, "[Smile]hi [nope] there[Rose]". It should give back "hi [nope] there". That shows only known codes are stripped, that an unknown bracketed word stays, and that the inner spacing is kept. For onlyFace I check two cases. Faces padded with spaces, " [Smile] [Rose] ", should count as face-only, so whitespace on its own does not count as text. "[Smile] hi" should not count, because real words are present.